When the tests start the local stub ad server, everything it prints lands in the test console and gets mixed with the test output, which makes failures hard to read. The server's output should be kept apart in a log file under target, so it is still there for digging into problems.

Right now ensureServer, when nothing answers on port 80, launches stubs/AdServer.java through the current JVM's java binary with inheritIO. So the child shares stdout and stderr with the test run, and every request the stub logs gets interleaved with JUnit and Robolectric output. The new tests, such as EventOpenClickAdsTest and AdsNetworkAPITest, call ensureServer in setUp and hit the server many times (assertReported polls up to 100 times), so the noise will get worse.

I won't just discard the output, because it is the only trace of what the stub did when a test fails. Instead I merge stderr into stdout with redirectErrorStream and send it to target/ad-server.log. I should check that target exists when tests run; it probably does under the build, but a missing directory would make start throw. The shutdown hook and the wait loop stay the same. I'll also update the doc comment to say where the lines go.